The two-argument getPropertyByName overload on the generated proxies names its second parameter newValue. That reads like a setter, but the call is a property get, and the value is only passed along as an argument. The name should say what the value is, so callers don't think a property gets assigned.

Today getPropertyByName(String, Object newValue) wraps the value in a Variant named "rhs". A null value becomes type 10 with the fixed code 2147614724L, and anything else becomes type 12. It then calls super.invoke with flag 2L, which is a property get. The comment even has to say that newValue "travels as an argument and is not assigned", which shows the name misleads. Renaming the parameter to argument fixes that at the source. The other choice would be a longer explanatory comment, and that leaves the setter-like name in place.

This is a rename only. The null check, the variant types, the fixed code and the invoke call all stay the same, and the comment is reworded to use the new name. The same overload exists in many proxy classes, including the DispHTC*, IHTMLStyle3 and DispDOMChildrenCollection proxies. Each one needs the same rename, including the @param javadoc where it exists. Java parameter names don't affect callers, so no call sites change. A test need only confirm that null still produces the type-10 variant and that other values produce type 12.